Files that build AlertDialogs import androidx.appcompat's AlertDialog.Builder under different aliases: AlertDialogBuilder in some, an unclear name e_2 in others. Readers have to learn each alias before they can follow the code. These files should refer to the builder by its real name, Builder, everywhere.

Right now this helper imports AlertDialog.Builder as AlertDialogBuilder and calls it that way when it shows the unsaved-changes dialog. That dialog appears the first time flagShown is false, and the helper sets flagShown to true just before building it. Sibling files use the same alias, or the opaque e_2. The dialogs work fine. The problem is only the naming: one class goes by several local names. I'll drop the alias and import Builder directly, then rename the constructor calls. Each call keeps its context and theme arguments exactly as they are, so behaviour shouldn't change.

Before I do that, I need to make sure no file that imports Builder without an alias also imports some other class named Builder. That would be a name clash, and in that case keeping the alias would be the better choice. The rest of the dialog-building files need the same edit for consistency. A successful compile is the main check. Existing dialog tests, if any, should still pass.